SimpleTextBinding does not match how the rest of the project now refers to view ids and field-change callbacks. Other bindings are moving to the standard resource id class and the named field-change override. This one needs to follow so it compiles against them, and so it can still be found from its root view.

SimpleTextBinding sets a null tag on its single TextView and tags the root with itself under R.ViewIds.dataBinding, so later lookups on that root return this binding. It also overrides a method with the unclear name u(int, int, Object) that always returns false, because there are no observable fields. The sibling bindings are switching to R.id for view ids and to onFieldChange, which takes the Object as the middle parameter. The base class probably declares that signature now, and if so this class's @Override stops compiling unless it matches.

I'll retag the root with R.id.dataBinding and rename the override to onFieldChange with the (int, Object, int) order. The body ignores its arguments, so reordering them cannot change behaviour here. Keeping @Override makes the compiler confirm the new signature really overrides something. The dataBinding key has to be the same id that the lookup code reads, which still needs a look. A test should check that the root's dataBinding tag returns this binding and that onFieldChange returns false.